The method on OffThreadDownloadHelper is named createAndPrepareDownloadHandler, yet it returns a DownloadHelper. Its MediaSource parameter is called dataSourceFactory. Both names mislead readers and callers about what they get and what they pass. Make the names match what the method actually does.

Right now createAndPrepareDownloadHandler runs on the helper's handler thread through runBlocking. It returns an existing downloadHelper, or builds one with createDownloadHelper. Its second parameter has type MediaSource? but is called dataSourceFactory. That is confusing because the caller in OfflineLicenseTask passes an HlsMediaSource built from a separate dataSourceFactory variable, so the same word ends up meaning two different things. The word "Handler" in the method name also clashes with the real handler field this class uses for threading. Renaming the method to createAndPrepareDownloadHelper and the parameter to mediaSource fixes both problems without changing behaviour. The defaults, the reuse of an existing helper, and the order of arguments to createDownloadHelper all stay the same.

The only caller I know of is in OfflineLicenseTask, and it has to move to the new name. I still need to search for any other callers, for example in tests or mocks, and for any place that passes dataSourceFactory as a named argument, since that would break once the parameter is renamed. This is a pure rename, so the existing tests only need to compile again. No new test is needed.